The template descriptor flow no longer compiles against the updated timeline library. The library renamed its options type to the plain timeline Options. It also renamed the success and failure task-state fields that this flow reads. The flow needs to use the new names and keep its current behaviour: one descriptor result per upstream state, where success loads the descriptor and failure wraps the error. It should also stop being part of the public surface.

Today TemplateDescriptorFlow is a public cold flow over TaskStatusSource.TaskState. Its private TemplateFlowCollector maps each state to a DescriptorResult. On Success it calls mapper.loadDescriptor with the content dir path and the shared timeline options. On Failure it wraps the throwable in DescriptorFailure. The library moved on underneath it. PFKTimeline.TimelineOptions is now PFKTimeline.Options, and TemplateDescriptorLoader.loadDescriptor already takes that type, as does TimelineBuildCoroutine. The Success payload is now exposed as result rather than data, and the Failure cause as error rather than throwable. So I rename the option type in both the flow and the collector constructors, and read value.result.contentDirLocalPath and value.error. Nothing else about the mapping changes, including the comments about exception propagation.

I also mark the class internal. TemplateDescriptorLoader is internal, and a public class exposing it through a private constructor property is awkward. Nothing outside the module should build this flow. I'd grep for external users before narrowing it. A test should pin down that a Success state produces exactly the loader's result for its contentDirLocalPath with the given options. A Failure should produce DescriptorFailure carrying the same error instance. Each collect should resubscribe to upstream.